The billing data screen mishandles its photo and address steps. If the screen is recreated while the camera is open, the picture the camera saved cannot be read back. When the picture folder cannot be created, the camera still opens with nowhere to save. A picture that cannot be read or decoded gives the user no message. The "unknown address" checkbox also records the known-address flag inverted, so it disagrees with how the screen reads that flag back later. The photo flow should survive recreation, tell the user when an image fails, and save a correct flag.

Today `fileUri` is a plain field. It is set just before the `ACTION_IMAGE_CAPTURE` intent goes out and read again in `onActivityResult` for `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. While the camera app is in front, the system may destroy and recreate this activity, for example on rotation or low memory. When that happens the field comes back null and `openInputStream(fileUri)` fails. The fix is to put the URI in the saved state in a new `onSaveInstanceState` and restore it early in `onCreate` when `savedInstanceState` is not null. A `Uri` is Parcelable, so `putParcelable`/`getParcelable` under one key is enough. I want the same key and shape as the attention screen, which gets the same treatment.

The comment before `getOutputMediaFileUri()` admits that the URI can be null when the folder cannot be created, and that the intent is sent anyway. A camera with a null `EXTRA_OUTPUT` has no file to write to, and the result path would then try to open a null URI. Returning early when the URI is null is the smallest honest behaviour. No camera opens and nothing half-works. I update the comment to say this.

In `onActivityResult`, each branch currently passes `openInputStream(...)` straight into `BitmapFactory.decodeStream`. The stream is never closed. A null bitmap is not checked, so the code after it would use it, and only `FileNotFoundException` is caught, silently. I restructure it so that each request-code branch only opens an `InputStream`, and the unknown-code branch still returns at once, so the image panel keeps its state. After that there is one decode, then `close()`. If the bitmap is null, the user gets the `UIUtils.alert` with "¡Advertencia!" / "No se pudo abrir la imagen." and the method returns before the panel is made visible. Catching `IOException` in place of `FileNotFoundException` covers both the open and the new `close()`, and that catch now shows the same alert instead of only printing the trace. The imports change to match: `IOException` and `InputStream` replace `FileNotFoundException`.

The address part is subtle. The checkbox means "unknown address", but `conocida` is assigned `isChecked()`, so it is true exactly when the address is unknown. The branch `if (!conocida)` happens to pick the catalog ids for the unchecked case, so the branch choice is correct. The variable's value is wrong, though, and probably travels on into what is saved and later read back by `onCreate` as "known". I negate the assignment and flip the condition to `if (conocida)`. The ids-versus-text split stays exactly the same, and the flag now means what its name says and what `onCreate` expects. I rewrite the comment to say this.

Other files need matching work. `AtentionActivity` has the same camera and decode pattern and gets the same state saving, null-URI return and decode handling. The remaining screens touched with this change are unrelated fixes in the same sweep. The early return on a null URI gives no message. That matches the attention screen, and it is acceptable for now.

The tests should pin down a few things. After recreating the activity once the capture intent has gone out, a camera result still loads the image into the panel. A gallery or camera result whose stream does not decode shows the warning dialog and leaves `imagePanel` hidden. A submission with the checkbox unchecked sends the catalog municipality and colonia ids with a known-address flag, and a checked one sends text with ids of 0 and the opposite flag. Reopening the screen from that saved data should restore the checkbox state as it was.